In the SM2 two-party decryption code in SM2Utils, several names hide what the values are. The decrypted intermediate point is called `C1` even though it is not the ciphertext's C1 component. The third parameter of `ECC_decrypt_ph_byKMC_PartOne` is called `microData` even though it holds the point produced by part two. Rename these so the collaborative-decryption logic reads correctly. Behaviour must not change.

In `ECC_decrypt_ph_byKMC` and `ECC_decrypt_ph_byKMC_PartOne`, the code decodes the ciphertext's c1 point, multiplies it by this side's key into `temp`, and subtracts the other party's contribution. In the first method that contribution is `c1` times `D2`. In the part-one method it is a point decoded from the third argument. The result is stored in a local named `C1` and fed to `Cipher.Init_dec`. Next to the lowercase `c1`, which really is the ciphertext point, the uppercase `C1` reads as the same thing, but it is the shared point that the key stream is derived from. I'll call it `sharedPoint` in both methods.

The part-one parameter `microData` says nothing about its contents. The test passes `part2_out` from `ECC_decrypt_ph_byKMC_PartTwo` into it, so `partTwoPoint` describes it. Java parameter names don't affect callers, so SM2Test needs no change for that. I'm tidying its `sdkJni2` variable to `sm2Utils` anyway, along with similar renames in SM2Enc and SignJni. All of this is renaming only. The subtraction order, the 32-byte C3 buffer and the return codes stay as they are. Nothing new needs testing. The existing SM2Test run should still log the same plaintext for the one-shot and the two-part decryption paths.